The topic video page's fragment has drifted out of step with the classes it talks to, so it no longer builds or wires up correctly. The app-bar offset listener can't reach the fragment's view binding. Several calls use names, argument orders or types that no longer match the binding, view model, bottom sheet and adapter. The list is fed the topic header's cover instead of its videos. Tapping a video passes the wrong value. I want the page to compile and behave as intended again: initial load, paging, header and toolbar data, join and post buttons, the description sheet, autoplay and the app-bar collapse.

Today the fragment still calls its collaborators through names and shapes that no longer exist. The app bar listener is added through a method called `a`, whose meaning is unclear, instead of `addOnOffsetChangedListener`. The join and floating-post buttons call `openPickPage`. The description sheet is filled through `dataDelegate.setValue`. Loads are wired through `listenLoadState` and `handleEvent`. `TopicBinding` is built with named arguments. The other side has moved on. `TopicBinding` now names its fields `floatingPost` and `recyclerView`. `TopicAppBarListener` implements `onOffsetChanged(AppBarLayout, int)` and reads the binding through `getBinding()`. The view model exposes `topicHeaderCopy` as a property. So the work is mostly making this file match those contracts.

Some of the mismatches are real behaviour bugs, not just renames. The item-click lambda passes `this` to `onSharedElement`, which is the fragment, when it should pass the clicked item `it`. `showContent` submits `viewModel.topicHeader.cover` to the adapter with a `loading` flag, so the list never gets the videos. It should get `videoListData.videoList`, with the end-of-list flag taken from `hasMore.not()`. The child fragment's enter action is taken from `pair.second` through `setEnterAction`, and I believe it belongs to `pair.first`, assigned to `enterAction`. `pageIndex` is replaced by `currentIndex()`, and the deferred post now calls `playCenterItem` on the recycler view instead of `scrollStatus`. That way, when nothing is current yet (index below 0), the centred video starts playing once layout has settled.

For the listener, I'm exposing a read-only `binding` property that returns null until `topicViewBinding` is initialised. I'm not making the lateinit field public. The listener already handles a null binding by throwing an uninitialized-property error, so this keeps that contract explicit without leaking a mutable field. Touching a lateinit that was never set would throw a less clear exception. `collapseAppBar` stops being an override with a `super` call. It becomes a plain function used as the dismiss callback. It still only collapses when the current index is 1 or higher, so the first page stays expanded.

The delegate writes in `showContent` switch to the (receiver, property, value) order. The property for the header comes from `TopicHeaderView.dataDelegates[0]`. The toolbar's comes from an oddly named `$$delegatedProperties` array, whose form is unclear, so I'll keep the reference exact rather than guess at a tidier accessor. The rounded outline needs a float, so `dpToPx(20F)` gets `.toFloat()`. `InitialEvent` now takes `topicId` positionally. The `TopicBinding` constructor is called positionally in the order root, appBar, floatingPost, header, recyclerView, toolbar. That order must match the Java constructor exactly, because that class stores the views without checks.

Edge cases to keep in mind:
- An offset event arriving before inflation will throw in the listener. That is existing behaviour and depends on the listener being added after the binding is set, which `onBindingInit` ordering should guarantee.
- Items are not resubmitted while a child fragment is visible. This stays as is, so autoplay also only triggers when no child is showing.
- A missing description makes the arrow tap a no-op.

Other places need a look too. The `VideoPlayerView` listener type moves to `VodPlayerHost`, and the adapter's `loadMores` and `playCenterItem` helpers need to exist with these signatures. Tests should pin down several things:
- Creating the lifecycle dispatches exactly one `InitialEvent` with the topic id.
- Each load-more signal dispatches `RefreshEvent.INSTANCE`.
- `submitItems` receives the video list and the inverted `hasMore`.
- A video tap forwards the tapped item.
- `binding` is null before inflation and non-null after.
- `collapseAppBar` collapses only at index 1 or higher.